The blood pressure statistics fragment no longer builds against the current shared base fragment and trend view model. The base class now exposes its lazy-load state only as a first-load flag, and the view model's loading argument is now called showLoading instead of isRefresh. The screen's behaviour must stay the same: the first open loads data, a resume after that does not refetch, and the refresh flag the view model receives is unchanged. Helper code written in Java also needs plain field access to the month mode, other-user, selected-date and adapter state.

Right now onRefresh takes its refresh flag from isLazyLoaded, and onResume calls onRefresh only while isLazyLoaded is false. The base fragment's flag is now isFirst, with the opposite meaning, so I write !isFirst where the code read isLazyLoaded and isFirst where it read !isLazyLoaded. Flipping the flag and negating it keeps each condition as it was. The uric acid and blood fat fragments are moving to isFirst the same way, so doing the same here keeps them consistent. In the month branch, reqStatisticalInformationData is called with a named isRefresh argument, and that name has to become showLoading. The day branch passes the flag by position as the fifth argument. I still need to check that this slot is the loading flag in the view model's current signature and that no parameter was reordered.

Several members have to be readable as plain fields, probably by Java helpers such as the click listener classes. isMonthMode and isOtherUser go from private to @JvmField, selectedDate gets @JvmField, and the adapter loses its private modifier. The adapter is a lazy delegate, so @JvmField cannot be used on it, and Java callers will go through its getter. The inner PrintOnClick class also needs a field referring to the outer fragment, and the companion object needs an integer constant next to defaultBrandIndex. Both names are odd and their purpose is unclear to me, so I add them exactly as the other code expects and check who reads them.

Edge cases: brandId still falls back to 0 while brandList is empty or brandIndex is past its end. That part does not change. A test should check three things. The first onResume, before lazy load, issues one request with the refresh flag false. A resume after lazy load issues none. In month mode, the flag arrives as showLoading, and in day mode the selected date and flag arrive in the right positions.